Several generated data-binding classes call text-setting and rebind helpers through short names such as `androidx.databinding.i.d.g` and `i0()`. Nobody can tell what these calls do from reading them. They should use the library's readable, documented names, so that anyone maintaining the binding code can follow what it does.

In VisaExpiryBinding, `executeBindings` pushes `expirationDate`, `entriesAndType` and `countryStr` into three TextViews. Each call goes through `androidx.databinding.i.d.g`, guarded by the `0x11L` and `0x19L` dirty-flag checks. `invalidateAll` sets `mDirtyFlags` to `0x10L` and then calls `i0()`. The property setter ORs in `0x1L`, notifies property 210 and calls `super.i0()`. The names are unclear and hide what the calls do. I'm reading `d.g` as setting the text on a TextView and `i0` as asking for a rebind. That matches the dirty-flag pattern, and sibling binding classes use `TextViewBindingAdapter` under the same pattern.

The fix is a straight rename to `TextViewBindingAdapter.setText` and `requestRebind()`. It keeps the dirty masks, the property id and the call order as they are, so behaviour should be identical. Writing new helpers would only add another layer when the library already has these methods. The same renaming is needed in the other bindings that use these short names, for example VisaStatusBinding2, WeatherInfoBinding2 and RadioItemBinding. A test should bind a visa-expiry value, check that the three TextViews show the right strings and the title colour, and then confirm that a setter change triggers a rebind.